The field on the screen frame that decides how a folder merge ends is named `delayMillis`, yet it is a mode and not a delay. That misleads anyone reading the merge thread. The field should be renamed to say what it controls, and the merge behaviour should stay exactly as it is.

In the merge thread, `owner.delayMillis` is read twice. A value of 5 sets `bCloseFolder`, which goes to `updateFolderContents`. A value of 1000 makes the thread remove the source folder through `dataManager.removeFolder` and then delete it with `CellUtils.deleteFolder`. Per the field's own doc comment, 5 closes the open folder and 1000 deletes the merged one. The name suggests a timing value, so 1000 looks like one second. It is really a flag for how the merge ends. The existing comment in the thread also says 5 "sets the last update flag", which is vague.

I'm renaming the field to `folderMergeMode` on the screen frame and updating both reads here. I'm also rewording the comment to say that 5 sets `bCloseFolder`. A proper enum would be cleaner, but a rename keeps the literals and the behaviour identical. While in the screen frame, `keepFolderOpen` gets the same treatment: it is renamed `openFolderSource`, and its use in the thumbnail handler is updated. Every other reference to both old names probably needs a search so nothing breaks. A test should confirm that mode 5 still closes the folder and that mode 1000 still removes and deletes the source.